Two reader problems. On high-density screens, tapping "default" in the reading settings popup after changing the font does not bring the size back to the 20 the popup should show; the default seems to use a different unit from the −/+ steps. Also, a locked chapter switched to pay-with-coins mode offers a button to go back to ad mode, but that path is not proven to work: watching the video should open the chapter and record the book's read mode as ad mode.

Today readingSettingsOutliveTheReader takes settings.getTextSize() as its baseline before touching anything, and runs at the default density. At a low density dp and px are probably close or equal, so a default size stored in px instead of dp would go unnoticed. I want the test under the xxhdpi qualifier, where density is 3. In the popup it should press read_setting_tv_font_minus first, so that "default" really has a change to undo, then press read_setting_cb_font_default and check that read_setting_tv_font reads "20". Only then should it capture size, so the later plus step and the checks that the settings outlive the reader compare against a known default. The fix itself probably sits in the settings popup's default handler or in ReadSettingManager's default value, which need a look. The cleanest fix keeps the default in the same dp unit the steps use, rather than converting it back at display time.

For the lock screen, the pay-mode test already ends with isChapterLock() true and a coin need of "30". I will continue it: loader.secondBtnRect should report type "mode_witch" (the spelling is unclear but it is what the button carries). Tapping it on read_pv_page should end with the chapter unlocked, and with user().readModes for "b2" set to "0". The page loader's handling of that button and the ad flow may need changes and should be checked.